When shared external storage is not mounted, the app crashes on startup. This happens because the file and image cache paths are built from the external cache directory, which is null in that case. The app should still start. It should keep its cached files in a usable location instead.

At the moment, App.onCreate builds FilePath and ImgPath by calling getExternalCacheDir().getPath() directly. Android returns null from getExternalCacheDir when shared storage isn't available, so onCreate throws a NullPointerException. The whole app dies before any screen appears. The cleanest fallback is the internal cache from getCacheDir, which always exists. I'll pick the directory once into a local File and derive both paths from it, so the two can't end up pointing at different roots. I'll add a short comment explaining the fallback. I'm not adding an explicit mount-state check, because the null return already says what I need to know.

The same null dereference exists in SetActivity, where the cache size is computed and where the cache is cleared. Both need the same fallback, so that the size shown and the files deleted match where the app actually writes. Other callers of getExternalCacheDir probably need a look too.

The test should attach an App to a base context whose getExternalCacheDir returns null and then run onCreate. It should assert that ImgPath sits under the device's internal cache. Afterwards it should restore the normal application state.